In JsonFetcher, the local variable called contentType holds the decoded JSON text, while contentType1 holds the actual MediaType, and jsnobject is misspelled. This misleads readers. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the method reads the response body as bytes and takes the MediaType from responseBody.contentType() into contentType1. It picks UTF-8 unless that media type reports a non-null charset. It then decodes the bytes into a String stored in a variable named contentType and parses that into jsnobject, which it returns. The names are swapped: the "contentType" is really the JSON text. I'll rename the MediaType local to contentType, the decoded string to json, and the parsed object to jsonObject. This fits the wider cleanup that gives listeners typed generics and clearer names, such as nextPosition and seriesName.

This is purely a rename. The charset fallback, the comment about okhttp3 returning null for an unsupported charset, and the IOException/JSONException catch with Log.e all stay the same. Nothing else refers to these locals, so no other file needs editing. A test should check that a body with no charset decodes as UTF-8, that an explicitly named charset is honoured, and that invalid JSON still reaches the catch branch.